The shared preference delegate `ve.PreferenceProperty` is imported under different aliases across activities, including `BooleanPreference`, `PrefDelegate` and `PreferenceDelegate`. The name `BooleanPreference` is wrong, because it also backs String and Long values. Every use site should refer to the delegate by its real name, so readers aren't misled.

In this activity, `ve.PreferenceProperty` is imported as `BooleanPreference`. That alias then delegates both `mId`, which is a String defaulting to "", and `showNotificationSettings`, which is a Boolean defaulting to true. The alias suggests a Boolean-only delegate, but it is plainly generic over the value type. Other activities use the same class under `PrefDelegate` or `PreferenceDelegate`, and one of them puts a Long behind it. Three names for one delegate make searching and reading harder. Adding a typed wrapper would spread the class further, so I will drop the alias and use `PreferenceProperty` directly.

Behaviour does not change. The preference file names, keys and defaults stay exactly as they are, so stored values are still read from the same place. I'll apply the same rename in every activity that aliases the import, and update the KDoc in ResumeBonusActivity that mentions `BooleanPreference`. A compile check is enough here; at most, a test could confirm that `mId` still reads "accountDataSource"/"mId".